The bounce pull barely works with slow, careful drags. If a finger moves gently, no single move event travels past the touch slop, so the pull never starts, even when the finger has clearly gone a long way vertically. Only quick flicks trigger it. A slow vertical drag should start the bounce once its overall movement is clearly vertical and beyond the slop. Also, if the single child is removed and a different one added, the layout should work with the new child and its scroll view, not keep acting on the old ones.

Right now the MOVE handling picks a pull direction only while pullDirection is -1. It compares ady and adx, which are the step since the previous event, and also requires ady to exceed touchSlop. lastX and lastY are overwritten on every move, so a slow drag produces many small steps and none of them passes the slop. The comment above the check even says the slop is measured against the step and not the distance from DOWN, and that is the bug. I'll record downX and downY wherever a pointer becomes the tracked one. That means ACTION_DOWN, the pointer switch in ACTION_POINTER_UP, and the fallback in MOVE that re-picks activePointer. The direction check then uses the total absolute distance from that point for both the slop test and the vertical-versus-horizontal test. I keep dy, the per-step delta, for the sign test (dy > 0) and for whatever follows, so the pull still tracks incremental motion. Resetting the down point on a pointer switch matters. Without it, the new finger's position would be compared against another finger's origin and could start a false pull.

The second problem is stale references. addView keeps a found scroll view only if none is set yet. So after the child is removed, content and scrollView would still point at the old views, and a new child's scroll view would probably be ignored. Overriding onViewRemoved to clear both when the removed child is content fixes that. canScroll probably reads scrollView or content, and that still needs a look for null handling.

Tests should cover several cases. A drag made of many sub-slop vertical steps must start a pull. A mostly horizontal drag must not. After a pointer switch, distance must be measured from the new pointer's position. Removing the child and adding a new one must make the layout use the new scroll view.